The upload path in DataUploader no longer builds. Its log helper import points at a class that does not resolve, and the OkHttp calls use short method names (a, g, p) that do not match the public Request.Builder and Response API. Other classes in the same module are moving to Kotlin-style access such as UserManager.INSTANCE. This file needs to compile again against the current logging module and OkHttp. The upload should behave exactly as intended: a GET to the collector with the same two headers, the same debug logging, and the HTTP message reported on failure.

Right now DataUploader imports LogKt from the runtime log package and calls LogKt.log in the debug loop. When DEBUG is on, that loop logs each event under the "DataReport-Upload" tag after removing "value" from it. The logging module now exposes that top-level function through a class named LogKtKt, so the import fails to resolve and both log calls fail with it. The tag, the message text and the rule of printing value only when it is non-null all stay as they are. Only the owning class name changes.

The request chain is the other blocker. It calls a(...) twice and then g() on Request.Builder, and it reads response.p() in the failure branch. Those names are unclear, and they are not part of the OkHttp API this module compiles against. I am reading them by their arguments and position. The two-string calls that set "Content-Type" and "User-Agent" are addHeader. The no-argument call before build() sets the method, which here is get(). The string passed next to response.code() in the "request fail" message is message(). The builder starts fresh, so addHeader cannot duplicate an existing header, and choosing it over header() changes nothing. I am keeping the URL, the timeouts, the "Android-" prefix on the encoded payload and the success path that calls tracker.deleteSentEvents unchanged.

I considered adding a shim class named LogKt or extension methods so the old names keep working. That would hide the real API and break again the next time the libraries move, so I would rather call the real names directly. The sibling files are making the same kind of adjustment: DataTracker reaches UserManager and DeviceUtil through INSTANCE, and HttpCall widens its catch to Throwable. Other callers of LogKt elsewhere in the project probably need the same rename and still need a look.

A test should check that the built request uses GET, targets the collector URL, and carries exactly the Content-Type value and a User-Agent of "Android-" plus the encoded string. It should also check that a non-successful response sets uploading to false and logs the response code together with message(). With DEBUG on, it should confirm that each event is logged once and its value line appears only when value was present.